The select-pet screen is still on the old support-library RecyclerView classes. It uses the old lifecycle hooks `init()` and `setListeners()` and fetches the pet list through the untyped `RestClient`/`ResponseCallback` path, where the result comes back as a raw Object and is cast to a list. The rest of the project is moving to AndroidX, the `initView()`/`initEvents()` hooks and the typed REST API. This screen should follow, so it keeps compiling and loading pets with the same empty and retry behaviour.

Right now `SelectPetActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It overrides `init()` and `setListeners()` and calls `RestClient.with(this).request(new BaseReq(), new ResponseCallback() {...})`. In that callback `onSuccess(Object)` casts to a raw `List` before handing it to `onPetsLoaded`, and `onFailure` calls super and shows the retry layout. The sibling screens are moving in the same direction: `PhysicianAskQuestionActivity` fetches the same pet list via `RestUtil.getZcbPointApi(this).petList(...)` with `RestCallback<List<SelectPetBean>>`, and the other activities rename their hooks to `initView`/`initEvents`. If this file stays on the old names it will probably stop compiling against the updated base class and rest library.

I switch to the androidx imports and rename the two overrides. I then call `petList` with a generic `RestCallback<List<SelectPetBean>>`, so `success` receives the typed list directly and the unchecked cast goes away. `onFailure` becomes `error`, and I keep the super call and `showRetry()` exactly as before. I could keep a thin `RestClient` wrapper, but the other screens already call the typed API directly, and a wrapper would keep the Object-cast pattern alive.

The behaviour should stay the same. `onPetsLoaded` is untouched, so a null or empty result still leaves the list alone while the content view is shown. A test should check that a successful `petList` fills the adapter, that null or empty results don't crash, and that an error shows the retry layout. I still need to confirm that `RestUtil` is imported in this file and that `BaseActivity` really declares `initView`/`initEvents`.